Every block that has a block entity (the fermentation barrel, coffee grinder, wood-stoked oven, toaster, deep fryer and others) copies the same boilerplate. Each one has a client-side check in its ticker, a check that the block itself is gone before dropping contents on removal, and inventory give-or-drop handling. The copies should collapse into shared behaviour, so each block only says what is special about it and new blocks cannot forget a guard.

Right now `FermentationBarrelBlock.getTicker` returns null on the client and otherwise wraps `blockEntity.tick` with `createTickerHelper`. Its `affectNeighborsAfterRemoval` repeats a guard seen in every sibling. The guard skips when `state.is(world.getBlockState(pos).getBlock())`, so a mere state change does not spill the slots. Otherwise it looks up the block entity, drops its container and updates the comparator output; either way it calls super. The grinder, oven, toaster and fryer all have a near-identical copy, so the "is the block really gone" test and the super call are easy to get wrong in a new block.

I am moving that shape into `HorizontalFacingEntityBlock`. A `serverTicker` helper takes the level and returns null on the client. The removal override does the same-block check once, fetches the entity and hands it to a protected `dropContents(ServerLevel, BlockPos, BlockEntity)` hook. Each block then keeps only its own drop logic: the barrel drops its slots (its tank fluids are still lost) and updates output signal. I am also adding `consume`, `give` and `dropAll` there for the other blocks. A test should check that the barrel's items drop when it is broken, that they do not drop when only its state changes, and that the ticker is null client-side.